Several fields on the OrderManager singleton have names that hide what they hold. `enabled` stores the screen orientation (true means portrait). `extra` stores the user's age type, and `channel` stores the anti-addiction (minor policy) notice text. Readers misread them, for example the orientation check in BOkBaseActivity. Rename them so each name states its meaning, with no change in behaviour.

In BOkBaseActivity, for CONST_PAGE_WITH_USER_CENTER, the code reads OrderManager.getInstance().getEnabled(). When the value is non-null, true builds a WhiteCenterPage and false takes the other branch. BOkApplication sets it to TRUE for the portrait orientation constants, FALSE for the landscape ones, and null otherwise. The value is an orientation, so "enabled" misleads anyone reading the branch. I'll rename the field, getter and setter to portrait and getPortrait/setPortrait. In the same pass I'll rename extra to ageType and channel to minorPolicy. The first holds ageInfo.getAgeType(). The second holds the login_before_minor_policy content shown in CustomDialog.

Renaming is better than adding comments at each call site, because the name itself carries the meaning. The fields are public, so every direct access and every accessor call has to be updated. That means BOkApplication, BTalteVel, the AgeCheckCallback, FloatView and this activity, and I still need to search for any other users. The Boolean must stay nullable, because null falls back to the current screen orientation. A test should confirm that the portrait, landscape and null paths choose the same page as before.